The view binding classes in app.binding, CellReportBinding among them, implement an unclearly named interface, r4.a_2. They look up children through androidx.activity.p_2.i. Readers can't tell what these do. The classes should use the standard androidx.viewbinding ViewBinding contract and its child lookup, so the bindings are clear and easy to maintain.

Today CellReportBinding implements r4.a_2 and resolves its required children, label and signal, by calling androidx.activity.p_2.i(rootView, id). When a lookup returns null, the code breaks out of the missingId block. The names say nothing about intent, and the helper sits in a package unrelated to view binding. The standard library already offers the same contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I am switching to those instead of renaming or wrapping the odd helpers. The missingId flow and the null checks stay exactly as they are.

The same switch has to happen across the other binding classes, including LayerTileBinding, ButtonFilterBinding, AddUserContentBinding and AnswersBinding. Some of those read ids from com.braze.R, com.appsflyer.R or R.ViewIds, and those should become the app's own R.id. For this file I only change the imports, the implemented interface and the two lookups, since its ids already come from R.id. A test should inflate the layout and check that the binding succeeds and that a missing label or signal still reports that id.